The row binding classes can't be driven through the data-binding framework's generic paths. Their full-rebind entry point uses a custom name, markDirty, instead of the framework's invalidateAll. Nothing lets the framework or an adapter hand over a row's item by variable id. I want these bindings to follow the framework's standard contract, so shared code can rebind them and set their item without knowing each concrete binding class.

Right now ClickableItemBinding's constructor maps the root, icon and label. It creates mCallback before the first full rebind so the listener exists, and then calls markDirty. markDirty sets mDirtyFlags to 0x2, the full-rebind bit. executeBindings attaches mCallback to rootContainer only when that bit is set, not on each setItem. Nothing is observed, because the local field count is 0. The only way to get a rebind is a typed setItem call or markDirty. The framework's generic invalidateAll and setVariable entry points are never wired to this class, so code holding only the base binding type can't push an item in. I'll rename markDirty to invalidateAll, keeping its body as it is. I'll also add a setVariable override: for variable id 2 it casts to WebLinkViewModel, calls setItem and returns true, and for any other id it returns false. Going through setItem keeps the existing dirty-bit and notify logic in one place.

The comments that mention markDirty need updating so they still describe the ordering: the listener is created before invalidateAll, and the 0x2-only listener attach. The same rename and setVariable pattern applies to the sibling bindings, FavFolderBinding, ReferenceAttachmentBinding, MarkTitleBinding and MarkPanelBinding. Each dispatches id 2 to its own typed setter. Any other callers of markDirty probably need updating too, which I still need to check. A test should cover several cases. setVariable(2, model) should bind the label and return true. An unknown id should return false and leave the binding unchanged. A wrong model type would throw ClassCastException. After invalidateAll, hasPendingBindings should be true, and the click listener should be attached again.